When an RM66 is docked ("fullcharge" or "chargring"), its charging flag is set late. Opening the station settings right away can see the robot as off the dock, so the mop-wash interval and drying time cannot be set even though they should be. The flag must be correct at once.

For the "fullcharge" and "chargring" work states, RM66MainViewModel sets robot.isCharge with postValue(true), and isRunning and canInMap the same way, while WorkModeTxt in the same branches uses setValue. With postValue the value only lands on a later main-loop pass. Any code that reads isCharge.getValue() right after the status arrives, such as the station screen deciding whether the wash and dry dialogs may open, can still see the old false value. I plan to switch only isCharge to setValue. That matches how WorkModeTxt is already set in these branches, which probably means this handler runs on the main thread. If it can ever run off the main thread, setValue would throw, so I want to confirm that first.

I am leaving isRunning and canInMap as they are, since nothing in this need depends on them being synchronous. Other branches that clear isCharge probably deserve a look for the same timing issue. A test should cover these steps in order. Open the robot screen and wait until isCharge is true. Then open the station settings, set the wash interval to 720 and the drying time to "12H". Finally, take the robot off the dock (DP 101 true) and confirm the drying dialog no longer opens.